After swiping from one live room to another, the viewer still receives events from the room they left. If that earlier room ends, the stream summary screen appears over the room now being watched. Only the room currently being watched should affect what is shown.

In StreamDetailViewModel, joinRoom stores roomId and launches joinRoomInternal. Nothing ever cancels that coroutine. When the user swipes to the next room, leaveRoom sends the leave request in GlobalScope, but the first room's collection keeps running. Its end-of-room event then flips streamSummaryViews to visible even though the viewer has moved on. leaveRoom also reads roomId lazily inside the GlobalScope coroutine, so it can pick up whichever room was joined after it.

I'll keep a handle on the current room's Job. joinRoom captures it from inside its coroutine and cancels any earlier one first. leaveRoom captures roomId into a local, resets roomId to -1 so the reconnect listener stops rejoining, cancels the job, and passes the captured id to the repository. I prefer this to filtering events by room id in each handler, because cancelling stops the stale stream at its source.

The WatchStreamTest should delete room 1001 after swiping to 1002 and check, after idling, that the summary stays hidden. Deleting 1002 should then show the summary.